The question-and-answer screens, including the expert question detail page, no longer build against the reworked question view model and beans. LiveData is now reached through getter functions, and the expert flag on the question bean has a new name. These screens need to compile again and behave exactly as before.

Today the expert question detail screen reads `expertAnswerQuestionData` and `qaAnswerListData` as properties on the view model. It also sets `questionBean?.expert = true` before running the status switch and appending the question to `qaDetailItemAdapter`. The view model now exposes these LiveData values through functions, so the property syntax no longer resolves. The bean's flag is now `isExpert`, so that assignment breaks too. I am only changing the call sites to `getExpertAnswerQuestionData()`, `getQaAnswerListData()` and `isExpert`. I am not adding Kotlin property wrappers back to the view model, because the other screens are moving to the same getter style.

The observers stay as they are. Every emission still reapplies the status layout and appends another row. Answer lists are still appended.

The same kind of update is needed in `QuestionDetailActivity`, `ExpertAnswerActivity`, `ExpertHomepageActivity`, `QuestionAnswerActivity`, `PhotoAlbumFragment` and `QuestionAnswerContentFragment`. In the content fragment, the `isPaid`→`paid` rename applies, and the observer has to use the generic `PagingResBean<QATagContentBean>`. A check should confirm that the detail page still shows the right layout for each status. It should also confirm that answers are still appended and that the expert flag is still set on the question that is shown.